Recomposing a split XML file loses characters when the JVM's default charset is not UTF-8. Fragments are written in UTF-8, but recomposition reads them back with the platform default, so text such as "Operación" comes out garbled under ISO-8859-1. The list of fragment names that recomposition reports also holds every name twice. Readers and writers can also stay open if an error happens mid-write or mid-read. Splitting and recomposing should round-trip text exactly on any platform, report each fragment once, and always close files.

When Recomposicion reads a file, the InputStreamReader is built from a FileInputStream alone, so bytes are decoded with the JVM default charset. The fragments are written in UTF-8, per Fraccionamiento.CHARSET and their prologue, and the output file is written with XML_CHARSET. Any non-ASCII character therefore breaks whenever the default differs from UTF-8. The fix is to pass XML_CHARSET to that reader. I could instead read the encoding from the XML prologue, but every fragment we produce is UTF-8, so naming the charset is simpler. The char buffer is sized by the byte length, which is an upper bound on decoded chars, and only the chars actually read go into the String, so multibyte input is handled. On the splitting side, getBytes() and new String() also use the default charset and need CHARSET too. That side has to change as well, or a character the default charset cannot represent is lost before it is ever written.

In the loop that fills arrayFragmentos, the code also adds each fragment's file name to fragmentsList, but buscarArchivos has already filled that list. So getFragmentList() returns each name twice. I am dropping that add and leaving the index placement (key − 1) as it is.

Several close() calls sit after write/read with no finally, so an exception leaks the handle. I am wrapping them in try/finally both here and in Fraccionamiento. Tests should pin down two things. A fragment list size of 5 after recomposing a five-way split. A UTF-8 file with an accented character read back whole in a child JVM started with -Dfile.encoding=ISO-8859-1, because the default charset cannot be changed reliably inside the running JVM. That child writes its result in UTF-8 for comparison.